In SM9MasterKey, the two createHashObjectForVerify methods start the returned Hash with different one-byte prefixes. The no-argument version uses 0x02 and the algorithm-taking version uses 0x32. Both should produce the same prefix. Otherwise a verification hash depends on which entry point built it, and hashes from the two paths don't match.

Right now createHashObjectForVerify() builds a Hash with algorithm 28672 and feeds it the single byte 0x02 before returning it. Callers then append their own data. The overload createHashObjectForVerify(int algo) builds a Hash with the requested algorithm but feeds 0x32 instead. The comment in the first method even records that difference. For the same algorithm and input, the two paths therefore produce different digests. The leading byte of a verify hash should not depend on whether the caller passed an algorithm explicitly, so the 0x32 looks like a slip rather than a deliberate domain separator.

I'm changing the overload to use 0x02, and updating the comment to say the two overloads share the prefix. The no-argument path is the one left untouched. Anything that currently depends on the 0x32 prefix will break, so callers of the int overload still need a look. A test should call both methods with algorithm 28672, append identical data, and check that the digests match.